In the Garsa Tec dialog, the button names in the view binding do not match what the buttons do. The button called `cancelButton` actually applies the cut settings, and the one called `saveButton` actually closes the dialog. Anyone reading or changing the listener setup is likely to wire things up backwards or misjudge a bug report. I want the two buttons named after what they really do. What happens when a user taps either button must not change: same button, same action as today.

The inflation code looks up the view with id 2131362070 and stores it as `cancelButton`, and looks up 2131362073 as `saveButton`. It passes both, in that order, into the `DialogFragmentGarsaTecBinding` constructor. In `initListeners`, `saveButton` gets `DialogClickListener(this, 0)` and `cancelButton` gets `DialogClickListener(this, 1)`. So id 2131362073 drives action 0 and id 2131362070 drives action 1. The names describe the opposite roles: the view named cancel is the apply control, and the one named save is the close control. The fix is to name the id 2131362070 view `applyButton` and the id 2131362073 view `closeButton`. The locals, the constructor arguments and the listener lines should all use those names.

The code suggests a tempting alternative: keep the names and swap the listener indices. That would change what a tap does, and I want no visible behaviour change. I keep every id paired with the same listener index as now: 2131362073 stays on index 0 and 2131362070 stays on index 1. The argument order into the binding constructor also stays the same, so only the labels move. The trap is that the rename crosses over. The old "save" becomes "close" and the old "cancel" becomes "apply", not a simple one-to-one swap of words, so I have to check each id by hand.

Outside this file, `DialogFragmentGarsaTecBinding` holds these as fields, so its field and constructor parameter names need the same rename. Any other code that reads `saveButton` or `cancelButton` on that binding also needs updating; I still need to search for those. The `DialogClickListener` branches for 0 and 1 probably deserve a look, to confirm they really close and apply. A test should check that tapping the 2131362073 view triggers action 0 and tapping 2131362070 triggers action 1, exactly as before. It should also check that the binding's `applyButton` and `closeButton` fields point at those ids.